ImageViewHolder2 keeps its ImageView in a field typed as TaggedDispatcher. That is a click/dispatch class and has nothing to do with view binding. The holder should use the same binding type as the other wallpaper view holders, so that adapter code can treat its binding the same way.

Today ImageViewHolder2 finds its one ImageView child, casts the root to LinearLayout, and stores the image in `binding` by building a TaggedDispatcher with tag 13. TaggedDispatcher is also used by the click path, for example `new TaggedDispatcher(1, activity)` in the live-wallpaper click listener. So the holder's binding field is probably only borrowing a class that happens to accept a tag plus an object. CardViewHolder and CategoryViewHolder are moving to CardItemBinding, and CardItemHolder already uses it, so the cleanest fix is to use CardItemBinding here as well. I keep the same tag, 13, and the same ImageView argument, rather than add another single-purpose wrapper.

The fix needs the import changed, the field type changed, and the constructor call updated. The missing-view path stays as it is: it still throws NullPointerException naming resource 2131361920. The code in WallpaperAdapter that reads `binding` for viewType 3 still needs a look, to confirm it casts the field's view correctly. A test should inflate a layout with an image child and check that `binding` holds that ImageView. It should also check that a layout with no image child throws with the resource name in the message.